In the viewport's scroll and zoom settling code, the private helper that computes where the content should sit is named `loosened`. The name suggests it relaxes or widens something, but it actually writes an in-range position and reports whether the content has to move. This misleads anyone reading the zoom-end and scroll-end animation paths. The helper should be renamed so its name describes aligning the position, with no change in behaviour.

The private helper takes an output PointF, the zoomed content size and the current translation. Its Japanese comment says it keeps the position within the allowed amount. It fills the output point and returns true when the position has to move. I found two callers. One is in the zoom-settling path: it passes `stage.zoomedSize(newScale)` and `np`, then tweens `scrollTranslate.x` and `.y` toward the result with easeOutQuad. The other is in the scroll-settling path: it passes the size at `stage.getZoom()` and `this.scrollTranslate`, and animates only when the helper returns true. At both call sites the helper reads like it loosens bounds, when it really snaps the position back into range. That is the only problem. The logic is fine.

I'll rename the method to `align`. I'll also rename the local `loose` in the zoom path to `aligned`, so the tween targets read naturally. The English comment in the scroll path names the method, so it needs updating as well. The method is private, so no other file should break, though a quick search for any leftover `loosened` reference is worth doing. Parameters, the Japanese comment, the easing and the true/false contract all stay as they are. Behaviour is identical, so no new test is needed. Existing behaviour should still hold: no animation when the position is already within bounds, and animation toward the clamped point otherwise.